The start screen's callback and the main activity still talk about "additions" and "library", although the fragment they open is a category set. The field holding that fragment is `mAdditionsFragment`, the listener method is `onAdditionsSetRequested`, and its argument is called `library`. None of these match what the buttons do, which is to pick a category (10, 20, 30, 40 or 70) and show it. The code should name these things by category, so readers are not misled and future work on categories is easier to follow. Behaviour must not change.

Right now `MainActivity` keeps a `CategorySetFragment` in a field called `mAdditionsFragment`. It also implements `StartFragment.Listener` through `onAdditionsSetRequested(int)`, and that method calls a private `startAdditionsSet(int)`. This sets the category on the fragment and switches to it. A no-argument `onAdditionsSetRequested()` and `startAdditionsSet()` also exist, and they switch without setting a category. The status mapping in the fragment-switch code compares against `mAdditionsFragment` to pick status 1. The naming does not match the fragment type or the interface's purpose.

I'm choosing a plain rename over adding a new category-specific entry point beside the old one. Keeping both would leave two names for one action. The interface method is declared in `StartFragment.Listener`, so its rename has to happen there and at each `mListener` call in the button switch, for cases 1 through 5. The parameter `library` becomes `category`, and its doc comment changes to match. I rename the no-argument overload the same way for consistency. I should check whether anything else calls it, and whether any other class implements `StartFragment.Listener`, since both would stop compiling.

Nothing changes at runtime. The same values (10, 20, 30, 40, 70) reach `setCategory`, and the same fragment instance is compared for status 1. The best check is that the project compiles, that the `@Override` on the int overload still binds to the renamed interface method, and that tapping each start button still opens the category set fragment with the matching category.